CrateFinderItem stores its registered Item instance in a static field named block, which is misleading: this is an item, not a block. Anyone reading the procedure code that compares the held stack against the crate finder sees a reference to a "block" and has to double-check what it is. The map of procedure arguments built on right-click also uses an awkward dollar-prefixed local name. The crate finder should behave exactly as it does now, with clearer naming throughout.

Right now CrateFinderItem declares a public static Item called block, assigns it in initElements via the items supplier, and ItemCustom's right-click override builds a Map named $_dependencies with entity, itemstack, x, y, z and world before handing it to CrateFinderRightClickedInAirProcedure.executeProcedure. Nothing is functionally wrong. The problem is readability. The field holds an Item but is named like a block, and the local variable carries a dollar prefix that looks unusual and is not needed. I'll rename the field to item and the map to dependencies. Keeping a deprecated alias named block isn't worth it. The field is a plain static assigned once during registration, and an alias would just hold a stale null if read before the supplier runs.

Because the field is public, every reference to CrateFinderItem.block has to move too. The one I know of is in CrateFinderRightClickedInAirProcedure, where it checks whether the main-hand stack's item matches a new ItemStack built from the crate finder. Other callers still need a project-wide search before I'm done. The map rename is purely local, and the keys stay as they are. There's no behavioural change to test beyond confirming the build compiles and that right-clicking the crate finder still triggers the procedure and the main-hand swing check.